The Room entity for catalog car characteristics declares no primary key, so the schema cannot build. Each characteristic should be uniquely identified by the car it belongs to together with its name, which stops duplicate entries for the same car.

Right now CatalogCarCharacteristicsEntity has only the table name in its @Entity annotation. It has no @PrimaryKey field, and the fields shown are catalogCarId, name and value. Room requires every entity to have a primary key, so this entity either fails to compile or has to be worked around. Nothing in the fields serves as a single unique identifier. A characteristic only has meaning as "this named property of this car", so the natural key is the pair of COLUMN_CATALOG_CAR_ID and COLUMN_NAME.

I could add an autogenerated id column instead. That would still let the same characteristic be stored twice for one car, and it would add a column nobody reads. A composite key declared in the annotation using the existing column constants needs no new fields and gives REPLACE-style inserts a real meaning. One edge case: if the source data ever has two entries with the same name for one car, the later one will overwrite the earlier one, or cause a conflict. A test should insert two characteristics with the same car id and name and check that only one row remains. If a migration or exported schema exists, it probably needs updating as well.